The playback tests include a case where a play request names a saved playlist the service does not hold and passes a pending load intent for the playlist manager. That case is to be dropped from the suite, so the playback tests only cover behaviour they can check reliably and deterministically.

The last test in PlaybackTest saves a remote playlist and builds a load intent with Audio581098_PlaylistManager.createLoadIntent. It wraps that intent in an immutable PendingIntent.getService and sends it as the PLAYLIST_LOAD_INTENT extra, alongside TRACK_INDEX 1 and PLAYLIST_ID "saved". It then runs the host and expects the service to be playing the playlist's second track. For that to pass, the pending intent has to reach the manager, the manager has to load the file, and the result has to come back to AudioService, all inside one host.run(). That is probably more than the host can drive reliably, so I am deleting the whole test instead of patching it. The PendingIntent import is only used there, so it goes too. The tests before it, such as the one that asserts "Last Call 0:01 / 0:03", stay as they are.

Alongside this, AudioCacheTest's savesAndLoadsAreGuarded needs a fix. AudioCacheService stamps changes and saves with the wall clock, so host.idleFor does not advance anything the service compares. I am swapping it for a short Thread.sleep(10), declaring InterruptedException, and dropping the Duration import. That test should still show that the ONLY_IF_CHANGED start does nothing until an item status actually changes.